The order card adapter, like several neighbouring adapters and activities, carries vague or misleading names and needless temporaries. Its constructor takes an int called pos that actually holds the list's order state, not a position. Clear names and direct returns are wanted so readers stop misreading what values mean, with no change in behaviour.

In HomeOrderCardAdapter the constructor receives an int and stores it in a field named pos. Next to currentPosition and the position argument of onBindViewHolder, that name suggests an item index. It is really the order state the list is filtered by, so I am renaming both the parameter and the field to listOrderState. The field is private, and callers pass it positionally, so call sites are untouched. Any reads of pos later in the class need the new name too, and I still have to check the rest of the file for them. I could keep pos and add a comment, but a name that states its meaning is better.

The other edits are small. onCreateViewHolder builds a ViewHolder into a local and only returns it, so it can return the new ViewHolder directly. The order-number string goes straight into holder.orderId.setText with no intermediate local. I am applying the same tidy-ups to the sibling adapters and activities. There is no new behaviour to test. A quick check should confirm that the order list still inflates items and shows the same order number and state text as before.